The second key-part store, ConstantPreference, now exposes its shared instance through its InstanceProvider as a property rather than a getter call. CipherUtil still calls the old getter in three places: two reads of "sec_str" and one write. It needs to use the new accessor so the project builds, while reading and storing that part exactly as it does today.

CipherUtil reads "sec_str" in two places through ConstantPreference.InstanceProvider.getInstance(). It writes "sec_str" with putString3 in the refresh path, right after AudioFileSendCallback.rootKey is rebuilt. Those calls already treat the result as non-null: there is no safe call, unlike the TrdStorage and FourthStorage providers, whose getInstance() returns a nullable value. The provider probably now offers that same non-null instance as an `instance` property, so the old call no longer resolves. That still needs checking against ConstantPreference.

The smallest correct fix is to switch each of the three call sites to `.instance`. I won't add null handling, because the value was non-null before and still is. I'll leave the TrdStorage and FourthStorage calls alone, since their providers keep getInstance(). Nothing else changes. The "sec_str" key and the `?: ""` fallback stay. The order also stays: the root key is built first, then the three parts are persisted. I still need to search the project for any other callers of the old getter, because they would break the same way.

A test should confirm two things. First, a value written through the refresh path is read back by both read paths. Second, `instance` hands back the same object on repeated access, so reads and writes hit one store.